In ShimmerImageView.onMeasure, the local variable names are misleading. The view's width is called screenWidth, and its height is called bottomMargin. This makes the sizing logic hard to follow. The names should match what the values actually are, and the measured size and margin behaviour must stay exactly the same.

Right now onMeasure takes a third of displayMetrics.widthPixels and stores it in screenWidth. It divides that by 3.390625f, truncates the result, and stores it in bottomMargin. Then it uses those two values for setMeasuredDimension and also writes the height into the FrameLayout.LayoutParams bottomMargin. The first value is the view's own width, not the screen width. The second is the view's height, which only happens to be reused as the margin. I'm renaming them to viewWidth and viewHeight so each name says what the value is. The margin assignment stays an explicit reuse of the height.

This is purely a rename. The arithmetic, the truncation through toInt, and the cast to FrameLayout.LayoutParams all stay as they are. So the requirement that the parent be a FrameLayout doesn't change either. The existing comment about the 1080 px screen giving 360 by 106 still holds. A test could check that a 1080 px wide display measures to 360 by 106 and gets a bottom margin of 106.